Across the app, calls that show a message through the app dictionary's showMessage pass a bare 1 as the second argument. A reader cannot tell that this means "show the message for the long duration" without opening showMessage. The expense screen that loads expense types does this in every error and server-message branch, and so do several other screens. These calls should say plainly that a long toast is intended, while the messages users see and how long they stay up remain exactly as they are today.

In AddExpenseFragmentActivity, the expense-types callback shows a message in several places. It does so when response.body() is null, when reading the body throws an IOException, when the call fails in onFailure, when the parsed result carries a server message, and in the catch-all around parsing. Each passes 1 to appdict.showMessage. showMessage probably hands that value on as a Toast duration, and in Android's Toast class LENGTH_LONG is 1 and LENGTH_SHORT is 0. The literal therefore already means "long", but only by coincidence of value, and nothing at the call site says so.

I'll pass Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast. The constant's value is 1, so runtime behaviour does not change. I considered switching to the static AppDict.showMessage(activity, message) overload that some screens already use. I'm not doing that, because its presentation and duration may differ and that would change what users see. Changing showMessage's signature to take a boolean or an enum would touch every caller for no behavioural gain, so it is also out. The same replacement goes into the other screens that pass 1. Those are LeaveManagementDetailsActivity, LeaveManagementTabActivity, AddTripFragment, FileShareActivity and ChatAddESSActivity, and each needs the Toast import unless it already has one. I still need to search the whole project for any remaining showMessage(..., 1) calls and for callers passing 0, which would map to LENGTH_SHORT.

A test has little to prove beyond "nothing changed". At most, a check that the duration reaching showMessage on the error paths equals Toast.LENGTH_LONG. I also need the project to compile, since a missing import would be the likeliest breakage. The data_parse_error string and the server message text stay as they are.